The Logger's public methods (debug, info, error) and the private println take a first argument called "message" and varargs called "msg". The first argument is really the log tag, and the varargs are the text pieces. The names mislead anyone reading call sites or the Javadoc. Please rename these parameters so each name says what the value is. Logging behaviour must stay the same.

Right now debug, info and error pass their String argument and varargs straight to println. println only builds output when enabled is true. With no throwable it concatenates every element of the varargs with no separator. With a throwable it ignores the varargs and uses the throwable's message plus its stack trace. Then it calls Log.println with the String argument in the tag position. So the parameter called "message" is the tag, and "msg" holds the message parts. The Javadoc already has to explain this ("message is used as the log tag"), which shows the names work against the reader. The inline comment and loop variable ("msg is ignored", "cs") have the same problem.

I'll rename the String parameter to tag and the varargs to parts everywhere: the three public methods, println's signature, the loop variable (to part), the Javadoc and the throwable comment. I am not changing the order of the signatures or adding overloads. Java callers pass arguments by position, so other call sites should compile unchanged, though a quick search is worth doing. Behaviour is the same, including the null and empty parts checks. A test could pin the concatenation example from the Javadoc, ("a", 1, null) giving "a1null", under the given tag.